After the audio driver has been closed once and opened again, a later stall no longer recovers. If the render thread stays busy longer than the playback loop waits, the driver should restart and keep writing to the track, and it does that in a fresh session. In a session that follows an earlier close, playback simply stops. Users who stop and restart playback and then hit a slow frame lose audio until they reopen by hand. Recovery from a stall should work the same no matter how many times the driver has been closed and reopened.

In AudioBuffers, a restart is guarded by a `restarting` flag. When a scheduled restart finds that the driver has already been closed, the code logs "Restart not necessary since driver has been closed." and returns. That branch never clears `restarting`. A close that lands while a restart is pending therefore leaves the flag set for good. The guard probably refuses to start a new restart while the flag is set, so every later stall in the reopened session is ignored and the playback loop never comes back. That fits the symptom: a first session recovers and any later one does not.

The fix is to clear `restarting` in that branch too, so every way out of the restart path leaves the flag false. I could reset the flag in `open()` instead. That would spread ownership of the flag across two classes and still leave it wrong between a close and the next open. Resetting it where the restart attempt ends keeps the set and the clear together in one place. I still need to check the other exits of the restart path to confirm each one clears the flag as well.

The existing test can't reproduce this. It binds `RenderRoot` to the real GuiRenderer and the node factory to TimerFactory. I have no control over when posted work runs or how long it blocks. I'll replace that binding with a small dynamic proxy over `RenderRoot`. Any method whose name starts with "post" hands its Runnable to a single-thread executor that plays the GL thread, and `hashCode` returns the identity hash so the singleton binding behaves. Then the test can stall the "render thread" by queuing a long sleep on the same executor. The GuiRenderer and TimerFactory imports and the NodeFactory binding go away.

Binding and wiring move into a `@BeforeClass` method, and the driver is held in a static field so both tests share one engine and one driver. The byte and peak counters become instance fields, and the ShadowAudioTrack listener is registered in `@Before`. Each test therefore starts its counts from zero. Whether Robolectric drops listeners between tests still needs a look. A helper `writesGoOn` records the current byte count and polls up to 300 times at 10 ms for at least 4 × 16384 further bytes. The first test then just asserts that writes go on and no longer checks an absolute total. It keeps the peak check at 0.28 × 32767 and the check that nothing is written after close.

The new test must not depend on what ran before it. It creates its own earlier close: open, wait for writes, close, sleep 100 ms, then open again and wait for writes. Next it queues a 5500 ms sleep on the render executor, which is longer than the 5 s the playback loop waits, and sleeps 5000 ms on the test thread. Afterwards it asserts that writes go on again and that the driver still reports open, then closes it. Without the flag reset, the 100 ms gap after close probably lets a pending restart hit the closed-driver branch, and the stall then never triggers a restart.

Timing is the fragile part. The stall has to run past the loop's wait, and the later `writesGoOn` allows another 3 s for recovery. That leaves enough margin that the test is meant to fail only when the restart never happens, not because the machine is slow.